The type called LogRecord is not a log record. It is the severity level (DEBUG, INFO, ERROR and so on), and the appender interface is named plain Logger. These misleading names make the logging API hard to read. The types should be named for what they are, and everything that uses them should follow.

NodeRegistry gives its root LogCategory a DEBUG severity. find looks up a CategoryNode by category name in the cache and returns that node's level, or null when nothing is cached. Both places use the type currently called LogRecord. That class only carries a numeric level and a name, so calling it a "record" misleads anyone reading a signature like find(LogCategory). I'm renaming it to LogLevel rather than keeping the old name or adding an alias beside it. The codebase is small and closed, and an alias would leave two names for one concept. Logger becomes LogAppender for the same reason: LogCategory.addAppender already calls it an appender.

This is a pure rename, so behaviour must not change. The root still defaults to DEBUG, and find still returns null on a cache miss. The rename ripples out to LogCategory, CategoryNode, LogChannel, the LogFormatter and PatternConverter implementations, and the appender interface. Any remaining references still need a sweep. The existing tests should still pass: root level is DEBUG, find returns the cached level or null, and the level comparison in LogCategory.log still filters the same way.